Two problems on the hub screen. After a window changes the user's data, such as a purchase, the button bar keeps showing stale values and there is no way to make the screen show the current data again, as it did when it was built. Separately, pressing Back or Escape with no overlay should post the lobby's back flag message instead of the app-level back event.

Right now the hub screen's key handler, on BACK or ESCAPE, defers work with Gdx.app.postRunnable. If no overlay is visible it posts a BackEvent from the app input package; otherwise it calls openMainMenu, which does nothing unless a subclass turns the main menu on. The back path should now post the lobby messages Flag instead. Once that happens the BackEvent import has no other use here, so I drop it and update the comment to match. Whatever listened for BackEvent probably needs to handle Flag now, and I still need to check that.

For the stale data: the screen exposes buttonBar through getButtonBar, so callers could refresh it themselves. I would rather give HubScreen its own public refresh that forwards to buttonBar.refresh, so windows don't reach into the bar directly and the screen can grow what refresh covers later. I assume MainMenu.refresh reloads the user's current data into the bar, the same way construction first did; that is worth confirming. A test should check that refresh shows updated values in the bar after a data change, and that Back with no overlay posts a Flag while Back with an overlay still goes to openMainMenu.